When Recommendations is picked again and the Continue watching row arrives after the home's other rows, it should still show whole under the top bar while the bar has focus, and Down should reach it. Today I can't reproduce that late arrival in tests to pin this down.

The fake Emby server answers every request at once, Items/Resume included, so in tests the Continue watching row always comes back as quickly as the other rows. The bug in issue 95 depends on the row syncing after the rest of the home: it lands above rows that are already laid out while the bar holds focus. So I need a way to hold back only the resume answer. I'll add a volatile CountDownLatch field, resumeHeld. When it is set, the handler waits on it before building the body for paths ending in /Users/u1/Items/Resume. The wait is capped at 10 seconds so a test that forgets to count down can't hang the server. On interrupt it restores the flag and carries on answering. A latch works better than a fixed sleep because the test decides exactly when the answer goes out, after it has seen "Popular TV".

The test in ContinueWatchingRemoveTest first selects Den and then switches back to Recommendations with the latch held. It releases the latch once "Popular TV" shows. It then checks three things: the row's top is at or below the bottom of "Home", the text reads "Continue watching" followed by Big Buck Bunny, and DPAD_DOWN focuses Big Buck Bunny. The home layout code probably needs its own fix so a late row doesn't slide under the bar. That still needs a look.